Floating views that set a right- or bottom-anchored gravity in their initial layout parameters show up in the wrong place. The x and y offsets are always measured from the left and top edges, so a view meant to sit a few pixels in from the bottom-right corner ends up pressed into that corner. The offsets should be measured from whichever edges the gravity anchors to.

When AbsFloatingView builds its view, it fills a FloatingLayoutParams through initFloatingViewLayoutParams. It then makes a FrameLayout.LayoutParams from the width, height and gravity, and always copies params.x into leftMargin and params.y into topMargin. Under FrameLayout, a child with RIGHT gravity uses its right margin, and one with BOTTOM gravity uses its bottom margin, so those left and top margins have no effect. The offset is lost and the view hugs the anchored edge.

I resolve the gravity first with Gravity.getAbsoluteGravity, passing the content view's layout direction, so START and END become LEFT or RIGHT correctly in RTL. I then pick the margin from the horizontal and vertical masks: rightMargin when the horizontal part is RIGHT, bottomMargin when the vertical part is BOTTOM, and left or top otherwise. Setting all four margins is not a good alternative, because under CENTER gravity equal opposing margins cancel each other out. Centered gravities keep the old left/top behaviour. Any drag or move code that later updates leftMargin and topMargin probably assumes top-left anchoring and still needs a look. A test should check the bottom-right margins, and END gravity under both LTR and RTL.